In the merchant service screening dialog, tapping a service tag does nothing visible, and pressing 确定 does not reliably report the tags the user picked. Tapping a tag should toggle it, the chip should show as selected, and 确定 should send exactly the toggled services' ids.

The dialog builds a TagFlowLayout backed by ScreenServiceAdapter over the service list. On confirm it collects ids by walking flow.getSelectedList() and mapping each position back into list. The adapter probably paints selection from each ServiceBean's select field, not from the layout's own checked state. So a tap either doesn't show as selected, or the visual and reported selections drift apart. I also can't count on getSelectedList() being filled when no tag click handling is wired up.

I'll make the bean's select flag the single source of truth. A tag click listener flips list.get(position).select, calls notifyDataChanged() on the adapter so it repaints, and returns true to consume the event. The confirm handler then loops over list and collects ids where select is true. Any bean already marked select before the dialog opens is reported too, which is probably desirable. A test should check that tapping toggles on and then off, and that confirm returns exactly the toggled ids. The terms list and the 包邮 checkbox behave as before.